When an AspectRatioImageView is limited by maxWidth (or maxHeight), the computed dimension follows the capped size, but the other dimension is still measured from the parent's original spec. The view can come out wider or taller than the cap, with the image no longer at its aspect ratio. Both dimensions should respect the cap together.

In the width-limited branch, onMeasure turns the drawable's intrinsic ratio into an EXACTLY height of maxWidth * h / w, rounded, plus paddingY. It then hands widthMeasureSpec to super unchanged. If the parent offers more than maxWidth, ImageView can size itself wider than the width the height was derived from, so the box no longer matches the image's ratio. The height-limited branch has the mirror problem: the width is derived from maxHeight, but heightMeasureSpec passes through untouched. The code comment even says the width spec passes through unchanged, which is exactly the flaw.

I keep the incoming mode (widthMode or heightMode) and replace only the size with maxWidth + paddingX, or maxHeight + paddingY. That way AT_MOST and UNSPECIFIED behaviour toward the parent stays intact, and the size matches the one the other dimension was computed from. Forcing EXACTLY would override how the parent means to lay the view out, so I avoid it. The comment needs updating to describe the capped spec. A test should measure with a parent size larger than maxWidth and check that the measured width does not exceed maxWidth plus padding, with the height following the ratio. It should do the same for maxHeight.